On the catalog "see all" grid, the next page is requested only once the very last cell is on screen, and the paging logic is duplicated inline across three sources: a media server library, a catalog and a home row. The grid should fetch the next page a little before the end, from whichever source owns the row, so scrolling stays smooth. A server library with more than one page should fill in its later titles.

Today CatalogRowScreen watches the index of the last visible cell. It calls loadMore on the server or catalog view model, or loadMoreCatalogItems on the home view model, only when that index reaches the row's last index and the row is not loading. LoadMoreCollector already holds the intended branching (server first, then the catalog flag, then home) but refers to members that do not match the view models: catalogRow, addToQueue, onLoadMore and an apiType argument. It also takes a non-null CatalogViewModel, while the screen holds a nullable one. I will point it at catalogRowState and the onEvent entry points, pass the type as type, and make catalogViewModel nullable. Then the screen can feed it the last visible index (-1 when nothing is laid out) paired with totalItemsCount. Per the new comment, it asks for the next page once the last visible cell comes within ten items of the end.

The other view models need matching changes. HomeViewModel.onEvent has to handle OnLoadMoreCatalog before its watchProgressRepository guard. It finds the row by catalogId, addonId and apiType and calls loadMoreCatalogItems. ServerCatalogViewModel's loadMore, which uses its own loadingState, becomes a suspend fetch for a given row. The collector marks the row loading before launching so later emissions skip it. The fetch appends only unseen ids and clears isLoading, and on failure it restores the row, no longer loading. A test should serve a full first page of 50 from a mock server, then one more title at StartIndex 50, and wait for that title to appear.